The content-buy and ticket-cloud requests need an app id, the host's source type and sub-source type, and a signing key, but the player environment helper has no way to hand these over. The requests should take these values from what the host app configures, and get an empty string when the host sets none.

PlayerEnvironmentHelper already wraps the host environment in static getters like getAdToken and getPlayerVersion, each returning "" when environment is null. It also has getAppKey and getExtraParams, which returns a Map<String, String>. The buy and ticket-cloud code needs four more values. The app id is simply the app key, so I'll alias getAppKey rather than add a new field to the environment interface. Source type, sub-source type and sign key come from the extra params map under "source_type", "sub_source_type" and "sign_key". I'll add one private helper that handles both a null map and a missing key and returns "".

I won't make up a fallback signing key. With no key the value is "", nothing gets signed, and the server refuses the request. I'll say that in the doc comment. The request builders probably need updating to call these getters, and that still needs a look. Tests should cover three cases: a null environment or null map gives "", a key that isn't set gives "", and a set value comes back unchanged.